Three problems in FriendshipManager. An empty uid still reaches the per-user load whenever a friend list is already in memory. Switching to a user who has nothing saved leaves the previous user's friends in place. Removing a friend listed before the selected one makes the selection silently jump to someone else. Separately, isCurrentUser crashes when the foreground activity is not MainActivity. Each case should behave as documented.

In loadFriendships the guard is `!TextUtils.isEmpty(uid) || friendships != null`. Because of that, an empty uid with an already-populated list still goes into the preferences lookup with that uid. And when getString returns null, nothing is assigned. The old friendships then survive, and the later null check does not reset them. I'll make the guard depend only on the uid being non-empty, and assign an empty list when no data is stored. That matches the doc comment. The existing null check stays, because Gson can still return null.

removeFriend only handles removing the selected friend. If the removed entry sits before selectedIndex, removing it shifts everything left, so selectedIndex ends up pointing at the next friend. I'll take the index before removing. Then, when the removed friend is not the selected one and the index is non-negative and below selectedIndex, I decrement it. An entry not in the list (index -1) leaves the selection alone.

In isCurrentUser, an unconditional cast to MainActivity throws whenever another activity is registered. An instanceof check that treats any other activity as null fits the "no activity counts as current user" rule.

Tests should cover these cases:
- an empty uid with an existing list
- a uid with no saved data after loading another user
- removing a friend before, after and at the selected position
- isCurrentUser with a non-MainActivity activity